In the historical record detail screen, the layout sections that get shown or hidden depending on the application kind are held in fields named pass1 through pass10. Nothing about those names says which section is meant: the Chinese passport rows, the Hong Kong/Macau rows, the Taiwan rows, or the mail delivery rows. Anyone reading the visibility logic has to cross-check each field against its view id. I want these fields to have descriptive names that match the sections they control. Behaviour, view ids and the displayed content must stay exactly as they are.

The activity declares ten LinearLayout fields, pass1 to pass10. It binds them in onCreate to view ids such as historicalrecord_content_passcontent, historicalrecord_content_visahk_a and historicalrecord_content_send_b. In the network callback it sets them to View.VISIBLE based on the data. The send name "邮寄送达" reveals pass9 and pass10. The mainland kind id reveals pass1 through pass3. The Hong Kong and Macau kind ids both reveal pass4 and pass5, and reveal pass6 when a particular Visas id matches. The Taiwan kind id reveals pass7 and pass8. The logic is fine. The problem is that the numbering hides the intent. The Chinese comments above the declarations help a bit, but the first three all say 护照-申请, and pass6 has no comment at all.

I name each field after its group and its role, using the view id and the existing comments as the guide. For the mainland group, passcontent becomes passportTitleLayout, passline becomes passportTypeLayout, and passlin becomes passportDividerLayout. The three ids differ only slightly, so I should open the layout XML to confirm what passline and passlin actually contain before I settle on "type" and "divider". That part is a guess from the id names.

The Hong Kong/Macau group becomes hkPassLayout and hkVisaLayout. pass6 becomes hkRelativeLayout, because it is only revealed together with the relativeName, relativeGender and relativeIden fields. Taiwan gets taiwanPassLayout and taiwanVisaLayout. The delivery pair becomes mailAddressLayout and mailContactLayout. sendAddress and sendPost sit with the first of these, and sendPerson and the phone probably sit with the second. That also needs checking against the XML.

I could rename the view ids in the layout instead, or go further and group each set into a helper or a list of views shown together. Both touch more than the problem needs. Renaming ids means editing the XML and risks breaking other references to those ids. Restructuring the visibility logic would change how the code behaves, not just how it reads. A plain field rename keeps the findViewById calls pointing at the same R.id values and keeps every condition and kind-id string untouched. The "hk" prefix is applied to views that the Macau branch also uses. That matches the existing "// HK" section comment and the passHkTv/visaHkTv naming, so I keep that convention rather than inventing a combined name.

The fields are private, and no other file changes with this. Every reference is inside this class: the declarations, the bindings in onCreate, and the setVisibility calls in the response handler. I need to make sure every use of pass1–pass10 is replaced, including the pass6 use in both the Hong Kong and the Macau branch. I also must not accidentally touch passtv, passHkTv or passTaiWan, which share the "pass" prefix but are TextViews. A compile confirms nothing was missed.

Because this is a pure rename, tests should confirm that nothing changed. For each kind id, the same sections should become visible as before. A mainland record should show the three passport rows. A Hong Kong or Macau record should show the pass and visa rows, and also the relative row only when the matching Visas id is present. A Taiwan record should show its two rows. Mail delivery should reveal both address and contact rows, while other delivery methods leave them hidden.